The reward-info action in the records screen is hard to read. It builds its reward list screen through a wrongly named, loosely typed local that then needs a cast. It also reaches the owner's left button through a throwaway alias and a temporary. The code should read plainly and keep exactly the same behaviour, so that later changes to this reward flow are easier to make safely.

Right now the action builds an ItemListScreen titled "Phần thưởng" but stores it in a ScreenWidget variable named rewardAction. That name suggests a Task, which it is not. It then sets leftButton to a "Đóng" item backed by CloseAction and casts the variable back to ItemListScreen just to call pushScreen. I want the local typed as ItemListScreen and named rewardScreen, so the cast goes away. When the reward is pending, the code copies this.owner into a RecordsScreen local and builds the "trở về" MenuItemData into another local before assigning it. Assigning this.owner.leftButton directly says the same thing in one line. The same clean-up is under way elsewhere, for example in ShowMessengerAction, EnableSoundAction and ShowHelpAction, so this matches.

Nothing about the order of work should move. The screen is still pushed before the pending check. The four zero bytes still go to "needread" before setRewardPending(false), and the "trở về" button is set last. The rewardLabels setup stays as it is. A test should show that the pushed screen carries the close button and that the owner gets the StartAction button only on the pending path. It should also check that "needread" is written once.